The sales list needs to work with screens that keep their state in the Compose runtime's own state holders. Today the list stores the trailing state exactly as it is given and later hands it to the footer by casting it straight to the footer's state type. When a runtime state (for example an int state) is passed in, that cast probably fails and the footer never appears. The footer should get a proper view of the same state. The budget section should also show the combined budget-and-cash block.

Right now the constructor stores `trailingState` unchanged. Later the footer branch builds `ListFooterContent` with `(jg1) trailingState`, relying on the comment's claim that constructor 0 takes a `jg1` in that slot. The same field is also read in the budget branch, where `trailingState.getValue()` is cast to a `List` of closes. So this one field is used as a `jg1` in one mode and as a list-holding state in another. Callers that now pass the runtime's `MutableState`/`MutableIntState` break the direct cast, because those objects are not `jg1`.

I don't want to change every caller or the footer's constructor. Instead I wrap the incoming state once in the constructor with `StateRef.of(trailingState)`, which keeps it behind a single adapter type. At the footer I unwrap `((StateRef) trailingState).state`, cast it to `MutableIntState`, and adapt it with `jg1.of(...)`, so the footer still receives the type it expects and shares the caller's state. This matches how `ActivateLicenseJob` gains an overload that turns runtime `MutableState`s into `MutableValue`s through `StateRef.of`. The budget branch keeps calling `trailingState.getValue()`, so I need to confirm that `StateRef` passes `getValue` through to the wrapped state. Otherwise the closes list read breaks. The footer path also assumes the wrapped state really is a `MutableIntState`. If a caller passes some other kind, that cast will fail, so the construction sites need a check.

Separately, the budget branch switches from `BudgetContent` to `BudgetAndCashItem` with the same arguments. The lambda id and the surrounding header and denomination code stay as they are. A test should build the list with a runtime int state and check that the footer shows it and follows updates to it. A second test should check that the budget mode still reads the closes list through the wrapped state.